The fan box remote key screen is out of step with the shared helpers it relies on. Other screens are being moved to the reorganised density, dialog, remote-view-building and native key-request APIs, and this fragment still calls the old ones, so it no longer fits the rest of the project. It should be brought in line so that it builds again and behaves as before. The page should fetch and refresh the remote's key list, lay out the right key views for each remote type, and show the same popup menu and "learn all number keys first" prompt.

Today the fragment sets the scroll container's minimum height to the real screen height minus 60 dp using DensityUtil.dp2px. It sends a key request and reads the key list through GlobalData.soLib.thinkerHandle. It reads the list again through that handle in two more places: right after remoteKeySender.showOperateSuccess, and in onActivityResult when request code 2 comes back with result code 10 and "isChanged" set. The admin popup goes through DialogUtils.showItemDialog. The channel-list prompt uses DialogUtils.showDialog. initRemoteViews builds views with createIptvProjectorViews, and with two-argument createTvViews and createStbViews.

Those helpers have been reorganised project-wide. The remote key request and key list reads now belong on rcHandle instead of thinkerHandle. The other screens show this: the custom TV/STB add fragment now calls rcHandle.thinkerKeyGetReq and rcHandle.getKeyList, and the slave detail screen reads slave state from slaveHandle. The dialog helpers were renamed: the item list dialog is now showItemListDialog and the common warning dialog is showWarningOrTipDialog. RcCreateUtils now has one createIptvViews, and createTvViews and createStbViews take a third boolean argument. The density helper used here is now dip2px. This fragment has to follow, or it stays tied to names the shared code no longer uses.

I could add thin aliases back into the shared classes so this file keeps its old calls. But the sibling screens are already moving to the new names, and keeping two names for each helper would just bring back the split the reorganisation is meant to remove. So I switch every call site here to the new name and leave the arguments the same. The one exception is the new boolean for TV and STB, where I pass false. That matches what the custom add fragment now passes for the same two types. I still need to check what true selects in RcCreateUtils, to be sure false gives this screen the same layout it had before.

IPTV and PROJECTOR still share one case and both go to createIptvViews, the same pairing the custom add fragment uses. AC_FAN and the other branches keep their existing calls. The default case still does nothing. The timing of the key list is deliberately unchanged. The list is read straight after the request is sent, so at first it holds only what is already cached, and later data still arrives through the refresh path. With the move to rcHandle, all three reads must go through the same handle. If any one stayed on thinkerHandle, the screen could show a stale or empty list after learning a key or returning from the number key page.

The dialog calls keep their parameters. The admin popup still offers the study, link key and setting entries, with positions 0, 1 and 2 handled as before. The number key prompt still passes R.string.text_need_learn_all_num, DialogType.Common and the same click listener. The minimum height is still the real screen height minus 60 dp. Only the helper name for the dp conversion changes, so I should confirm dip2px converts exactly as dp2px did. Other screens also use the renamed dialog and toast helpers; those are handled in their own files.

A test should pin down a few things. After the fragment initialises, the key request and the key list both go to rcHandle with the current home id and the edited device's id. The list is read again after a successful operation and after a changed return from request code 2, and not after other results. Each remote type builds its expected set of views. For TV and STB that set should match the layout this screen had before. The number key prompt appears only when hasLearnAllNumKeys is false, and ChannelListMainAty opens otherwise.